Several test bases and test classes each carry their own copy of a helper that inserts one row from alternating column and value pairs. The copies drift apart in small ways. The tests should share one insert helper so that fixtures behave the same everywhere.

This settlement test base defines a package-private row(table, columnsAndValues...). It backquotes each column, builds the matching "?" marks and calls jdbc.update. JobsTestSupport has the same copy. ChangeDocumentTest keeps a private variant built on a LinkedHashMap. DataToolsTest's insert joins the columns without backquotes. All of them extend PlaceTest, which already holds jdbc, so the helper belongs there as a protected insertRow. I take the backquoting version, so names like status_TRANS or rowDocumentId are quoted the same way for every caller. I avoid the name row because DataToolsTest already has its own row(...) that returns a map for building spreadsheet rows, and a shared method with that name would collide with it.

Next I delete this class's copy. Every settlement test that calls row(...) probably still needs to be renamed to insertRow, and I'll check each subclass. An odd number of arguments would still fail on the pair index, just as it does today. Null values still pass through as bound parameters, and DataToolsTest relies on that. The existing settlement and jobs tests passing unchanged is the check that matters.